Logging is still done through the numbered `Logger4` class in places like the recommend data model, with calls such as `Logger4.e`, `Logger4.error` and `Logger4.log`. These should go through the plain `Logger` class instead, so that all modules use one consistently named logger.

In this class, the three `onFailed` callbacks for queryRecommendPage, queryNotices and reportData each log the error code and message through `Logger4.e(TAG, ...)`. The first also calls `loadCallback.onLoadError()` when a callback is set. The same `Logger4` usage appears across many classes, including view models, stores, activities and bean classes. So this is a project-wide rename of the logger rather than a local fix, and I want every call site moved to `Logger` in one pass. Otherwise both names stay in use.

Each call keeps its exact method (`e`, `error`, `log`), tag and message text. Only the class reference changes, so `Logger` probably needs to expose those same methods, and I still need to confirm that. Files that import `unnamed.Logger4` need the import switched, and so does the comment in LostReissueRepository that names the class. Tests only need to confirm that everything compiles and that no `Logger4` reference remains.